The button-style screen and the in-game action panel both handle the overlay's control theme as a bare integer. Simple is 0, line-art (xiantiao) is 1, multicolour (duocai) is 2 and gold is 3, and the unset default is also a literal 3. These numbers are repeated in click handlers, in the preview logic and at every read of the stored theme. Nothing ties them to the overlay that draws the controls, so a typo or a later renumbering could quietly desynchronise the preview, the stored value and what is drawn on screen. Each theme should be referred to by one shared, named definition, and current behaviour and stored values should not change.

Today `ButtonStyleActivity` maps its four menu buttons to themes with literals. In `onClick`, `bt_jy` passes 0, `bt_xt` passes 1, `bt_dc` passes 2 and `bt_js` passes 3 to `menuSelected`. `menuSelected` resets the menu, stores the index in `mThemeIndex`, and then uses an if/else chain on the same four numbers to highlight a button and swap the preview drawables. At startup it calls `menuSelected(MKUtils.getInstance(this).getTheme(3))`, so 3 also serves as the default. `ActionPannal` reads the theme with `getTheme(3)` as well. The only thing linking these places is the numbers themselves, and readers have to know that 3 means the black-gold (heijin) drawables.

The cause is simply that nothing owns the theme numbering. I want named constants kept next to the view that renders the controls, `ControlView`: `THEME_SIMPLE`, `THEME_XIANTIAO`, `THEME_DUOCAI` and `THEME_GOLD`. Every caller can then point at the same definitions. `ControlView` is the natural owner because it is the consumer that has to interpret the value. The activity and the action panel only pick a value or pass one through.

I could turn the themes into an enum, but I'm not doing that. `MKUtils.getTheme` takes and returns an int, and the value is persisted as an int. An enum would need conversions at the storage boundary. It would also force a decision about out-of-range stored values, which today pass through untouched. When such a value reaches `menuSelected`, no branch matches, so every menu button stays white and the preview images stay as inflated. `mThemeIndex` still takes that value, so confirming writes it back unchanged. I want to keep exactly that behaviour, so I'll also reword the startup comment to say "outside the four themes" and name `THEME_GOLD` as the default instead of quoting 3. Int constants keep everything identical, including the stored format.

For compatibility, the constants have to equal the old numbers, simple 0 through gold 3. Otherwise preferences saved by an existing install would map to a different theme. The changes I need are: define the constants in `ControlView`, replace the literals in `onClick`, `menuSelected` and the startup call, and switch `ActionPannal`'s `getTheme(3)` to `getTheme(ControlView.THEME_GOLD)`. `ControlView`'s own theme handling probably still compares against literals, and that needs a look so that it uses the same constants. Any other `getTheme` callers should be checked too.

A test should pin down three things. First, each menu button stores the expected integer: `bt_jy` 0, `bt_xt` 1, `bt_dc` 2, `bt_js` 3, matching the constants. Second, with no stored theme, the screen and the action panel both fall back to gold. Third, a stored value outside the four themes leaves all menu buttons unhighlighted and is written back unchanged on confirm. Together these show the change is purely a renaming.